Layout sizes across the UI code are passed as bare -1 and -2, which forces readers to remember which value means fill-parent and which means wrap-content. Spell them out so the layout intent reads plainly, with no change in behaviour.

In SideMenuScrollView's setup, the menu view gets a LinearLayout.LayoutParams of menuWidth by -1. The content view gets screenWidth by -1. The row is added to the scroll view with -2 by -1. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Swapping in the named constants therefore gives the same layout while making clear that both panes fill the height and the row wraps its width, which is what lets it scroll sideways. I import android.view.ViewGroup and reference the constants through ViewGroup.LayoutParams.

I use ViewGroup.LayoutParams rather than the subclass names (LinearLayout.LayoutParams, the inherited LayoutParams) so every call site in the project reads the same way. The same substitution runs through the other layout classes that use these literals, such as AppcloudActivity, ToolPanelAPI, PictureGallery and CoverFlowGallery. Any file that uses ViewGroup for the first time needs the import added.

Since the constants compile to the same ints, nothing new needs testing. A quick check that the side menu still opens and closes at the same widths is enough.